Inside the shorts LazyColumn content, the ordered PD list and the genre rails are each copied into a local alias (`orderedIds`, `orderedGenreRails`) right before being handed to `items`. These aliases add nothing but an extra name to follow. The section should read the properties directly so the relation between count, key and item content is plain, with rendering left exactly as it is.

Right now the LazyColumn builder copies `orderedPdIds` into a local `orderedIds` and `genreRails` into `orderedGenreRails`. It then uses those locals for the `count`, the `key` lambda (`PdKey(...)` and `GroupKeyLabel(...)`) and the `ShortsOrderedItem` / `ShortsGenreItem` constructors. The locals are plain aliases with no transformation. The name `orderedGenreRails` is misleading too, since nothing reorders `genreRails`. I'll drop both aliases and refer to `orderedPdIds` and `genreRails` directly in all three places.

One thing to weigh: a local would pin a single snapshot if these were getters that recompute or are backed by mutable state. The key lambda runs lazily, so a changing value could then disagree with `count`. I should check how `orderedPdIds` and `genreRails` are declared on `ShortsLazyColumnContent`. If they are stable vals, which the class constructor suggests, inlining is behaviour-neutral.

The comments about duplicate keys stay as they are, because the key uniqueness requirement does not change. Nothing outside this block needs touching. Existing UI tests that render the PD list and the genre rails should still pass, with the same item count, the same keys and the same ordering.